In GrabRedDialog, the local variable holding the red-packet description row (`redWars_desc_ll`) is named `flDeatils`. The name is misspelled, and its "fl" prefix suggests a FrameLayout even though the view is a LinearLayout. It should get a correctly spelled name that matches its type, so the dialog code reads clearly and is easy to search.

In the dialog's view setup, `realView.findViewById(R.id.redWars_desc_ll)` is assigned to a `LinearLayout` local called `flDeatils`. Further down, the same local gets a click listener that first checks `isGuidePreparing || isGuideMode`. The name has two problems. "Deatils" is a typo, and the "fl" prefix reads as FrameLayout, which does not match the declared type. I'll rename it to `llDetails`, which fits the `ll_type` layout and the `ll` prefix used in nearby resource ids. This is part of a wider cleanup of misspelled identifiers.

The rename only touches the declaration and the one `setOnClickListener` call in this method. The variable is method-local, so nothing outside the method can refer to it. The view id and the listener body stay the same, so behaviour does not change. There is nothing new for a test to cover beyond checking that the code compiles and that tapping the description row still responds as it did before.